The new session tests have to type into the password dialog. The only helper for finding an input overlay's text box is private to the home-jobs test and works only for the server URL box. Any test should be able to reach the input box of a labelled overlay.

Today HomeJobsTest has a private findEdit helper. It looks up the view showing the L_SERVER_URL string, climbs two parents to the overlay ViewGroup, and takes child 1 as the EditText. That works for the URL overlay, but SessionJobsTest needs the same thing for the password overlay, and later tests will probably need it for other overlays. Copying the parent-walk into each test class would spread a layout assumption around. So I'm moving it into AppTestBase as a protected edit(label) that takes the label text as a parameter, next to view and click.

HomeJobsTest then calls edit(string(L_SERVER_URL)), and its private helper goes away. The edit helper still assumes the label sits two levels under the overlay and the EditText is child 1, so both overlays need that same structure. I should check that the password overlay is built the same way. The password test pins this down: it finds the box three times by its label, and entering wrong text must give L_INVALID_PASSWORD twice and then L_AUTHENTICATION_FAILED.